Three problems in the medical record service. Deleting a dossier médical reports success, but the record stays in the database. The list of finished consultations for a dossier fails with an exception as soon as one consultation has no etat. The ordonnance list for a dossier contains null entries for consultations that have no ordonnance, and these nulls also use up slots within the cap of 10. Wanted: deletes that actually remove the record, consultation lists that skip consultations without an etat, and ordonnance lists with only real ordonnances.

In deleteDossierMedical I load the dossier, pass it to dossierMedicalRepository.delete, and return true. The patient holds the dossier through a cascading association. While the patient still references the dossier, the flush re-persists it, so the delete is undone without any error. I clear the link on the owning side by setting the patient's dossierMedical to null before I delete. I assume getPatient() is never null for a stored dossier. That assumption probably needs a check against the mapping, because if the patient can be missing, the new line throws. An alternative would be to change the cascade or orphanRemoval on the entity, but that affects every place that saves a patient. Clearing the reference here only affects this delete.

In getConsultationsByDossierMedical the filter calls consultation.getEtat().equals(TERMINEE). The existing comment already warns that a null etat makes this throw. I reverse the comparison to TERMINEE.equals(getEtat()). Consultations with no etat then simply fail the filter, and the limit of 10 applies as before.

getOrdonnancesByDossierMedical maps each consultation to getOrdonnance with no filter, so every consultation without an ordonnance produces a null entry before the cap of 10. I drop the nulls with Objects::nonNull before collecting. The cap then counts only real ordonnances, and consultation order stays the same. The java.util.Objects import comes with this.

Tests should check three things. Deleting a dossier that has a linked patient makes findById return empty afterwards. A dossier that mixes null-etat, non-terminated and terminated consultations returns only the terminated ones, without throwing. More than 10 consultations, some without an ordonnance, give at most 10 entries, none of them null, in consultation order.